The group service interface declares its return types with unclear project-local reactive wrappers: a generic type for calls that return data and a bare one for calls that only signal completion. The other API interfaces and the client that implements them are moving to standard RxJava types. Group should follow, so callers can compose these calls with ordinary RxJava operators and schedulers. The group list should be observable as a stream of paged results, and the delete, add, create and update calls should report completion only. Request paths, methods and parameters stay exactly as they are.

Right now the group interface imports a_2 and r_2 from app.rx. getGroupList returns r_2 of PageListResult<GroupInfo>. deleteThings, addThings, createGroup, deleteGroups and updateGroups all return a_2. The names are unclear, but the pattern is plain: r_2 carries a typed payload and a_2 only signals completion. The client implementing these interfaces already works in terms of an observable-like type for data and a completion-only type for actions. Its addThings override just forwards to groupApi.addThings, so the declared types here have to match what that client now returns.

The straightforward mapping is r_2 to io.reactivex.Observable, keeping the generic payload, and a_2 to io.reactivex.Completable. I am applying the same mapping in the geofencing and smart interfaces, so the whole API layer stays consistent. I considered Single for the list fetch, but the sibling interfaces use Observable for payload calls. Mixing types here would force callers to handle group calls differently, so I stay with Observable.

Only the return types and imports change. The Retrofit annotations stay the same: the encoded url path, the DELETE with a body via @HTTP, the PUT create, the PATCH with a List of groupIds, and the varargs groupIds queries. Retrofit needs an RxJava call adapter registered for these types to work. The service provider setup probably already registers one for the migrated sibling interfaces, but that still needs a look. Other callers that subscribe to group results may still reference the old wrapper types and need updating.

A test should build the service with a mock server and check three things. getGroupList should emit one PageListResult and then complete. Each action should complete on a 2xx response and error on a failure status. It should also check that deleteGroups with no ids sends no groupIds query pair.